Saving a signature image to the DCIM gallery has a few rough edges. JPEGs get a nonstandard MIME type, so the media store and gallery apps may mishandle them. A failed save leaves the output stream open. The signature pad is also being marked for resizing during setup when it should not be.

In Bitmap.saveImageToDCMI, the JPEG branch sets mimType to "image/jpg". The registered type is "image/jpeg", and MediaStore and gallery apps may reject or misclassify the entry, so I am changing only the MIME string. The file name keeps its ".jpg" extension, which is standard. In the catch block, fos may already be open when an exception is thrown, and right now it is never closed on that path. Before logging and calling error, I am adding a guarded close: fos may be null, and the close can itself throw, and I don't want that to hide the original exception. A finally block would also work, but the success path probably closes the stream already, so closing in the catch avoids a double close.

Separately, in SignatureActivity, right after the prompt/screenPos setup block closes, the code sets isSignaturePadResize = true. I am removing that, because it forces a resize during setup. I still need to check where that flag is read and what its default is. Tests should confirm that a JPEG save records "image/jpeg", and that a simulated write failure still calls error with the same path and releases the stream.